In the caption controller, the gesture callbacks for scale/rotate and drag take parameters named f, pointF, f2, pointF and pointF2. Nothing tells a reader which point is the drag start and which is the current point, or which float is scale and which is rotation. That makes the undo-recording and linked-caption drag code easy to misread. The callbacks should say what each argument means, with no change in behaviour.

Inside the click-interval listener in ClipCaptionController, onScaleRotate hands its three arguments straight to History.recordTransformCaption with the tag key. onDragMove records the drag through History.recordDragCaption with the text id and blue-text flag. For blue text, it then calls Timeline.moveCaption with the same two points on every sibling caption that shares the text id but holds different data. The names f, pointF and f2 hide that the first float is a scale, the point is the transform point and the second float is a rotation. Likewise pointF and pointF2 hide which point is the drag start and which is the current point. This is a pure rename: scaleX, point and rotate, then dragStartPoint and dragCurrentPoint.

Kotlin only warns when an override renames its parameters, so I can do it at the override without touching the interface. Callers that use named arguments against the interface would still need a look. I must keep the argument order the same in all three forwarding calls, since swapping start and current would reverse a drag. The same rename pass goes across the MainService binder stubs, TextWatcher callbacks and similar overrides. Behaviour should not change, so existing undo/redo drag tests for linked blue-text captions should still pass.